BasePopup calls its actor visibility and ordering methods through short opaque names like f(boolean), am() and ax(). Anyone reading the show/hide logic has to guess what those calls do. The call sites should use the readable scene-graph names for visibility checks, visibility changes and bringing the popup to the front, so the code is maintainable. Behaviour must stay exactly the same.

BasePopup hides itself in the constructor with f(false). isShowing() returns am(). showPopup() returns early if am() is already true, then calls f(true) and, when animated, ax(). hidePopup() returns early if am() is false, then calls f(false) before onHide(). From how these are used, f means setVisible, am means isVisible and ax means toFront. So I rename the calls to setVisible, isVisible and toFront. The other option is to wrap them in local helpers. That would only add indirection, and the same renaming is being applied across the other actor users, such as PlayerBullet, ExclusiveToggle and the tests.

The ordering has to stay put. Visibility must be set before the animation step and the callbacks, so a re-entrant show() from onShow or the listener returns early. hide() must stay idempotent. The comment that still refers to am() should read isVisible() to match. A test should check that the popup starts hidden, and that isShowing() follows show() and hide(). It should also check that onShow and onHide each fire once per transition, even when show() or hide() is called again.